The book decryptor reads whole files into memory through Okio buffers and never closes them. Each read leaves a file descriptor open until garbage collection gets to it. This happens when parsing the extracted zip JSON, when falling back to an existing target file after an IOException, and when reading a file for image or plain decryption. On a device that opens many book pages or images, the leaked handles build up. That risks "too many open files" failures and StrictMode complaints. Every one of these reads should release its file handle as soon as it finishes, on success and on error alike.

The class creates `Okio.buffer(Okio.source(file))` inline in four places: the json parsing step, the `target.exists()` fallback in the catch block, `decryptImage(File, String)`, and `decryptFile(File)`. Each one calls `readByteArray()` and drops the reference. Okio sources hold a FileInputStream underneath, so the descriptor stays open until finalization. The fix is to hold each `BufferedSource` in a try-with-resources so that closing it closes the underlying source. `BufferedSource` implements Closeable, and the file already imports Okio, so this adds only an import and keeps everything in one file.

I prefer try-with-resources to explicit finally blocks or a helper method because two of the methods already have a try/catch on IOException. Folding the resource into that existing try keeps their behaviour the same: they still return null or keep going, and an exception from `close()` now lands in the same catch. In the json step, `book` has to be declared outside the block because it is used afterwards. In the catch-block fallback, the nested try returns from inside. If reading the target fails there, that new IOException propagates instead of the original `e`, which is the same as before.

I want the `BufferedSink` uses in this file to get a look too. They may leak the same way, but I'm not changing them in this pass. A test should read the same file many times through `decryptFile` and `decryptImage` and check that the results are unchanged. Ideally it also checks that the open descriptor count stays flat, and that the fallback path still returns the target's bytes.